When a proxy login is refused (for example, a wrong password) or the server fails, the app shows no meaningful error. The user should see the server's own message, such as "Invalid user or password", or a generic login error when the server gives none.

Right now ProxyAuthService builds an AuthService.LoginResponse from whatever comes back, passing response.isSuccessful through. A non-2xx reply is treated as an ordinary response. Its error body is never read, so the caller has nothing useful to put in front of the user. I want a failed login to surface as an error. The caller already shows error messages, so throwing a ProxyHttpErrorException that carries the URL, status code, method, message and raw response fits better than adding a message field to LoginResponse.

The message is taken from the "msg" field of the JSON error body. Parsing goes inside runCatching so that an empty, non-JSON or unreadable body does not crash. A blank or missing msg falls back to SemanticStrings.loginErrorGenericMessage(). The callers probably need a look to make sure they catch this exception and display its message. A test should log in with a wrong password and check that the proxy's text appears. A second case should check that the live login's refusal still shows its alert.